The test for minor mode only counts toasts and checks that no JS events were sent. That does not prove a charge is actually stopped, and it would pass even if charging never worked at all. The test should show that minor mode prevents a payment from starting, and that the same charge does start one once minor mode is off.

Right now `minorModeBlocksACharge` turns on `MINOR_MODE_ENABLED` and notes the `ShadowToast` count. It calls `chat.charge`, idles the main looper, then expects exactly one more toast and an empty `host.jsEvents`. Both checks are indirect. A toast can appear for other reasons, and an empty event list also fits a charge path that is broken for everyone. Nothing in the test shows that the block comes from the minor-mode preference.

I will cast `host.activity` to `MainActivity` and check `isPaymentInProgress()` directly, because that is the state minor mode is meant to guard. Then I will switch the preference off, make the identical charge, and expect payment in progress to be true. That second call is the control that ties the first result to the flag. I am dropping the looper idle, which assumes `charge` sets the flag synchronously; I still need to confirm that. The preference writes use `commit()`, so they take effect at once. The `ShadowToast` import is no longer used, but `shadowOf` and `Looper` probably still serve other tests.